GameInfo has no way to record whether the online config asks for the floating pop window, so the SDK cannot decide to show it after login. The forum accessors are also misspelled ("Forcums"), which makes them awkward for callers. The game info should carry the pop-window setting and expose clearly named forum accessors.

Right now GameInfo holds name, package, version, key, the auto and forced update flags and a forum id. The forum id goes through setForcumsId, getForcumsId and hasForcumsId. The last one returns true when the id is above zero. Nothing records whether the server wants the floating window. The account code is about to call PopWindowAssistant after login and dismiss the window on logout, so the init code probably needs somewhere to store that choice. I'm adding a plain boolean showPopWindow, with isShowPopWindow and setShowPopWindow beside the other flags. It defaults to false, so the window stays off unless the config turns it on.

While I'm in the file I'm renaming the forum accessors to setForumsId and getForumsId, and hasForcumsId becomes isForumsEnabled. The name says what the check means, while the greater-than-zero rule stays exactly as it is. The field itself keeps its old spelling, because renaming it gains nothing. Every caller of the old names still needs a look and an update, including wherever the init response is parsed. A test should pin down that after init the forum id and the pop-window flag come through from the online config.